The mine module's view models (game records, settings, pay, wallet, recharge, account, rewards and similar) still get the generic ApiService3 as their API dependency. They should get the mine module's own API service instead, so that the module's endpoints sit behind one clearly named interface.

Today MyGameViewModel_Factory holds a Provider<ApiService3>. It takes that provider in its constructor and in its static create method, and hands the resolved service to MyGameViewModel. Its siblings do the same: SettingViewModelFactory, PayViewModel_Factory, WalletViewModel_Factory, RechargeViewModel_Factory, AccountManagerViewModelFactory, PlatformRecordsViewModel_Factory, RewardViewModelFactory and SpreeCategoryViewModelFactory. Since the view models are moving to api.MineApiService, every factory has to change with them, or the provider type will no longer match the constructor parameter. I could keep ApiService3 and add a second provider, but that leaves two ways to wire the same dependency. The straight type swap keeps the field name mApiProvider and the shape of each method as it is.

MyGameViewModel itself has to take MineApiService, and probably so do its newInstance method and get() (I still need to check those). The Dagger module that binds the API also has to provide MineApiService. A test should build each factory from a MineApiService provider and check that get() returns a view model wired to that instance.